The feed list builder in the feed screen is hard to read. Its parameters have opaque names (a `w` for the list scope, a `content` for the klan click callback), and its body is indented far deeper than the surrounding code. Please clean it up so the names say what each parameter is and the layout matches the rest of the file. Nothing about what the feed shows should change.

Right now `feedListContent` takes `w: LazyListScope`, `state: State<*>` and `content: (String) -> Unit`. It adds a header item, then a loading row while `isLoading` is true, then an error row if `error` is set. After those come one `KlanItemCard` per klan and finally a bottom spacer. The behaviour is fine. The trouble is readability. `w` tells a reader nothing. `content` sounds like composable content, but it is actually the click handler passed on to `KlanItemCard`. The body also sits several indentation levels deeper than the function needs, which makes it look as if it were nested inside something.

I'll rename `w` to `scope` and `content` to `onKlanClick`, which matches the `FeedScreen` parameter of the same name. Then I'll re-indent the body to the normal four spaces. I'm deliberately keeping everything else as it is: the `State<*>` type, the repeated `as FeedState` casts, the `as KlanItem` cast, and the order and conditions of the items. Tightening those types is a separate change and would widen what a reviewer has to check. This is the same kind of cleanup that is renaming `svmA`/`svmB` and `jSelectedTypes` in other screens. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites. Positional callers are unaffected. A test should check that the item sequence is unchanged in each case: header and spacer only for an empty list with no loading and no error, the loading and error rows when they apply, and one card per klan that forwards its click to the callback.